The generated data-binding mappers build their "tag is invalid" error messages through a helper called `a_2.a` in `coil.intercept`. That couples layout-binding code to an image-loading library's internals only to join two strings, and the name `a_2.a` says nothing about what it does. The mappers should build these messages on their own, with no dependency on `coil.intercept`, and the text seen by anyone who hits a bad tag must stay exactly the same. That includes the mapper for the text-editor layouts as well as the other feature mappers.

Right now this mapper handles the text-editor layouts, cases 1 through 21, in the same way each time. It compares the view's tag against one exact expected string, such as "layout/view_text_controller_0". If the tag does not match, it throws an IllegalArgumentException whose message comes from `a_2.a(prefix, tag)`. The prefix has the form "The tag for <layout> is invalid. Received: ". On a match it returns the matching binding, such as `TextControllerBinding` or `PositionBinding`. The only reason for the `coil.intercept.a_2` import is that message.

The trouble is the dependency, not the behaviour. A mapper for layout bindings should not reach into an image loader's interceptor package to join two strings. The name `a_2.a` is also unclear, so a reader has to look up what it returns before trusting the error text. The two arguments are a fixed prefix and the tag, and the result is used as a message. So `a_2.a` is probably plain concatenation, but I still need to check its body before I replace it with `+`. If it trims, formats or treats null in some special way, I have to keep that.

The simplest fix is plain string concatenation with `"..." + tag`. I could add a small local helper that formats the message once and call it from all 21 cases. That would cut the repeated text, but every other mapper in the project already uses one inline throw per case, so I'll stay with that pattern. Inline concatenation also keeps each message readable right where it is thrown. The matching logic stays exactly as it is: the same `equals` checks, the same expected tags, and the same binding classes returned. After the call sites are gone, I delete the import.

The edge case to watch is a null tag. When the tag is null, `"..." + tag` produces "Received: null". That is only the same as now if `a_2.a` also turns null into "null", which is one more reason to read its body first. If it does, the output is identical for every input, null included. The case labels and the code that looks up each layout's tag are not affected, because only the message expression changes.

This is not a change to one file only. The same `a_2.a` pattern appears in other `DataBinderMapperImpl` classes, such as the ones for fragment_transform, view_rewarded_and_plus, fragment_purchase and fragment_subscription, fragment_double_exposure, the poster and mirror mappers, and fragment_duo_tone. Each of those needs the same swap to concatenation and the same import removal. When they are done I'll search the project for `coil.intercept.a_2` to see whether anything else still uses it. I will not delete the helper itself until I know it has no remaining callers.

A test should take a mapper, pass it a view whose tag does not match for some layout id, and assert the exact message. For example, for view_text_controller the message should be "The tag for view_text_controller is invalid. Received: " followed by the tag it was given. A second check with a null tag should show that the message ends with "Received: null". For a matching tag, the test should confirm the right binding class still comes back for a couple of cases, so that the dispatch stays the same.